Every place that builds a QeAccessor dependency from QeInternalImplMethodAutoProvider.getInstance(...) wraps the call in an explicit (QeAccessor) cast. The cast looks redundant and adds noise across many injection helpers. We want these call sites to pass the provider's result directly, with behavior unchanged.

Right now this part definition's injector factory passes (QeAccessor) QeInternalImplMethodAutoProvider.getInstance(injector) as the last constructor argument. The same pattern turns up in many other factories: constructor arguments, setter calls like setQeAccessor, and injectInto methods. The cast only makes sense if getInstance returned a wider type. It is probably typed as QeAccessor, or as a subtype of it, so the cast is a no-op that clutters every call site. I'm taking that as the premise, but I still need to check the provider's return type before relying on it.

I'll drop the cast everywhere rather than add a typed helper or change the constructors. Nothing about types or runtime behavior should change. If the return type turned out to be wider than QeAccessor, these sites would simply stop compiling, so a successful build is the real test. After that, the QeAccessor import in files that no longer use it needs a look. Some files, such as InspirationQEStore, still declare a QeAccessor field, so the import stays there. No new test is needed.